Web pages opened through the shop's JS bridge save and read values with saveJson/getJson, and these go into the same preferences the app itself uses. A page that picks a key like "SearchKey" can overwrite the app's saved search history, and can read the app's stored values back. Page storage should be kept apart, so pages and the app never clobber each other's values.

Today ActivityJsBean.saveJson calls PreferencesUtils.putString(mContext, key, value) and getJson calls PreferencesUtils.getString(mContext, key). Both probably land in the app's default preference file, so any key a page names is shared with native code. A page writing "SearchKey" replaces the search history, and getJson hands the app's value to the page. I want pages to use a separate SharedPreferences file, under a private constant name, opened with MODE_PRIVATE. I'll access it directly through mContext.getSharedPreferences instead of going through PreferencesUtils, whose file I'd rather not depend on. Prefixing keys in the shared file would also work, but a dedicated file keeps the split obvious. That drops the PreferencesUtils import and needs Context. I'll use commit() on writes to match the synchronous behaviour pages expect. getJson still maps a missing or empty value to "". It reads through mContext before the null check, which is unchanged ordering I'm not touching here.

Previously stored page values won't carry over to the new file. That's probably acceptable for page scratch state, but it's worth a look. The test should preload "SearchKey" through PreferencesUtils and open a page. It should then assert that getJson returns "" and that a saveJson round-trips through getJson, while PreferencesUtils still returns the app's original value.